In the single-call screen, several names do not match what they hold, which makes the gift and invite code hard to follow and easy to break. The string built for a call invite is named as if it were a user id, though it is the full invite payload. The helper that sends a gift message during a call names its inputs as if they were a server result (return code, description, creation time, duration, charge), though they describe the present sent. Please give these values names that match what they carry. Behaviour must not change.

At present `sendCallInvite` builds a JSON string with `JsonBuilder.buildFullRequest` from the remote user's and the current user's profile fields plus `voiceMode`. It stores that string in a local called `uid` and hands it to `inviteUser` as the third argument. The name implies a single id, but the value is the whole invite extra. `sendCallMessage` has a similar problem. It takes `returnCode`, `returnDesc`, `createTime`, `timeSpanMin` and `chargeAmount`, writes them into a JSONObject that becomes the extra of a Rong `TextMessage`, and on success adds a map to `presentItems` whose second entry is `createTime`. It then refreshes `presentListAdapter`. Because that value feeds a present list, it is really an image address, and the other four are the present's id, name, quantity and price.

The fix is renaming only. I call the invite local `inviteExtra`, and the parameters `presentId`, `presentName`, `imageUrl`, `num` and `price`. Order and types stay the same, so every caller keeps compiling and passing the same values in the same slots. The JSON keys and the order of the `put` calls stay as they are, so the message payload peers receive does not change. I rename rather than wrap the values in a small present type, because a new type would touch every call site for no behavioural gain, and these are private methods. `imageUrl` stays `final` because the anonymous send callback still captures it.

Related code elsewhere gets the same treatment. `buildFullRequest` in `JsonBuilder` gets parameter names that match what `sendCallInvite` passes, such as `remoteSex`, `level`, `headUrl` and `voiceMode`. Other builders and request factories get names that fit their payloads, and a few one-letter setters become proper setters. I still need to check each call site of `sendCallMessage` to confirm the argument order really is id, name, image, count, price. If a caller passes them in another order, the new names would be wrong, and the fix would be in the caller, not here.

A test should pin down that behaviour does not change. Given fixed inputs, the extra JSON on the outgoing message has the same keys and values, in the same positions, as before. On a successful send, `presentItems` gains one map whose second value is the image URL that was passed in. The invite string passed to `inviteUser` should equal what `buildFullRequest` returns for the same user data.